The adapter that lists workout days names its backing list and the submitList parameter "workouts". Each entry is actually a WorkoutDay, so the name is misleading, and it is easy to confuse with the workoutId passed to the click callback. Rename them so the code says what it holds, with no change in behaviour.

WorkoutDaysAdapter keeps a private List<WorkoutDay> called workouts. submitList takes a parameter of the same name, assigns it to this.workouts and calls notifyDataSetChanged. onBindViewHolder indexes into that list, and getItemCount returns its size. The element type and the class name both talk about days, but the field says "workouts". Next to onWorkoutClick, which passes a workoutId and a day, a reader could take the list to be one workout per row rather than one day per row. I rename the field and the submitList parameter to workoutDays. I also update every read of the field: the assignment, the indexed bind, and the size.

The field is private, so the rename cannot reach other classes. Callers pass the submitList argument by position, so the parameter rename should not break them, but I will check for any call that uses the named-argument form workouts =. I leave currentDay, the click callback and the inner view holder alone. No new test is needed, because this is a pure rename. Compiling the project, plus any existing adapter test, confirms that item count and binding are unchanged.